The message folder list fragment, which shows one folder type across every account, calls its base fragment and the RecyclerView layout manager through short, meaningless method names such as o1, t1, y3, C1 and H1().f. Nobody reading the class can tell whether it is fetching the hosting activity, reading its arguments, scrolling, or reloading the list. I want it to use the ordinary, documented AndroidX Fragment, LoaderManager and LayoutManager calls, with behaviour left exactly as it is. That makes the fragment reviewable and safe to change, like the sibling fragments being tidied alongside it.

Right now MessageFolderFragment works, but almost every framework call goes through an unclear short name. The newInstance factory hands its bundle to y3. getFolderTypeForMessage, getAccountId, the sync loops, loadInitialMessages, the loader factory and ResolveUidsTask all pass o1() as a context into DatabaseManager, MailTask, AppPreferences, FolderMessageLoader and the removal broadcast. readArguments pulls its bundle from t1(). The pending-removal path scrolls with layoutManager.C1 and reloads through H1().f. Each of these is standard Fragment or RecyclerView API under a name that says nothing.

From how each one is used, the mapping is clear enough. y3 receives the bundle built in newInstance, and t1 returns the bundle that readArguments reads argRecipientEmail and argFolderType from, so they are setArguments and getArguments. o1 is always passed where a Context is expected and belongs to the fragment, so it is getActivity. C1 takes an adapter position on the layout manager and is followed by resetting pendingScrollPosition to -1, so it is scrollToPosition. H1() returns the fragment's LoaderManager, and f takes an id, a Bundle and the callbacks.

The reload call needs the most care. In the branch taken when pendingRemovalIds.size() is 100 or more, the code builds a fresh bundle with folder_type, organizeByThreads and maxCount set to the adapter's message count, then calls H1().f(folderType, args, this). The purpose is to reload the list with these new arguments. initLoader would keep an existing loader with the same id and ignore the new bundle, so restartLoader is the call that matches the intent. I won't assume that every H1().f elsewhere maps to the same LoaderManager method. Each call site has to be judged by what it is trying to do, and the sibling fragments being cleaned up at the same time need that check too.

I am only renaming here and not restructuring. I could have replaced getActivity with requireContext, or cached the DatabaseManager once per fragment, since getInstance is called in many places. Either would change behaviour or widen the scope, and the point is a faithful, readable equivalent that can be reviewed call by call. The inner ResolveUidsTask also uses the context from the enclosing fragment when it sends sendMessagesRemoved for messages without a uid. That call becomes getActivity() as well, and it still passes MessageFolderFragment.this.accountId and folderType.

The other fragments built on MessageListFragment, such as ThreadFragment, plus EmailFolderListFragment and MailDropdownFragment, use the same short names and the same loader callback names. They should be converted at the same time so the codebase does not mix both styles. Where a class implements the loader callback interface under its short name, the method names have to change with the interface, or the overrides will no longer compile. Any imports that point at the short-named types also need replacing with the androidx.loader ones.

Since nothing should change at runtime, compiling is the main check. A test should pin down a few things. Arguments set in newInstance must come back unchanged in readArguments, meaning the recipient email and the folder type. With fewer than 100 pending removals, a pending scroll position is applied and then reset to -1. With 100 or more, the loader is restarted under the folderType id with a bundle carrying folder_type, organizeByThreads and maxCount. It should also confirm that an all-accounts view still sets accountId to -2.